The sleep part of the old health screens has no end-to-end coverage, unlike blood pressure. A user should be able to record a night (pick the date, bedtime and wake time from the dialogs, and enter effective sleep), then see it on the sleep day screen and on that month's history page. The total should count across midnight. Effective sleep larger than the total must be refused with a toast. I want a test that does this the way a user does, so regressions in the sleep entry, day view or monthly curves get caught.

The test class already drives the blood-pressure screens through small helpers (open, click, type, await, texts). Its last test checks that a reading shows up in the month view's first values. Nothing does the same for sleep. Sleep entry is harder, because the date, bedtime and wake time come from a DatePickerDialog and two TimePickerDialogs, not from text fields. The existing helpers only click rows and type into edit texts, so a test has no way to set those values yet.

I want the pickers driven the way a user would drive them. That means clicking the row, taking the dialog Robolectric reports through ShadowDialog.getLatestDialog, calling updateTime or updateDate, and pressing the positive button. I could assign the record screen's hour, minute and date fields directly. That would skip the OnTimeSetListener and OnDateSetListener wiring, which is the part I most need to prove, so I won't. Two small static helpers, one for time and one for date, keep the test readable. Calendar months are 0-based, and updateDate takes them that way. The date listener in the record screen adds one before storing the month, so passing the Calendar values straight through is correct.

For the data I pick 23:00 to 06:30, which crosses midnight and has to give 7.5 hours total. I enter an effective value of 8 first. Submit must then show "有效睡眠时间不能大于总睡眠" and not finish. After that I enter 6.5 and wait for the activity to finish. The night is yesterday, so the date is a real past date and not simply the default. I compare the month against night.substring(0, 7) rather than today's month. On the first of a month yesterday falls in the previous month, and that comparison stays correct. The test signs in its own phone number. The JSON fetches are cached under keys that include the user id, so another test's data should not leak in.

The test needs three checks after saving. On the day screen it waits until sleep_tv_total contains "7.5", then checks that sleep_tv_time equals the night's date. In the month history it waits until the newest fragment exists and has sleepValues. Then it checks that the fragment's month string matches; that value lives in a field oddly named pressureData. It also checks that sleepValues[0] is 6.5 and totalValues[0] is 7.5. The history handler computes the total as the larger of the effective value and the hours from the start and end times, so 7.5 also tests the across-midnight calculation there.

Other parts have to be in place for this to pass. The record screen needs its quality, start-time, end-time and date listeners and a save handler. The history fragment needs a handler that fills sleepValues, totalValues and axisValues and draws both line graphs. The history activity needs a handler that builds the month pages and shows the newest one. Loading tasks for the day list, the month pages and the month data must post back to those handlers. I still need to check that the layout ids the test uses exist in the sleep layouts.